The theme data callback decides whether a stored theme exists by asking the activity's theme store. That is no longer the right source. The check should use the configuration JSON the activity's host manager holds, so that saving and re-downloading decisions match the data the app actually keeps.

Today ThemeDataCallback calls activity.themeStore.getThemeData() in two places. When saving, a non-null result means it updates the row whose device_name is "EZCast" with the new theme_data, and a null result means it inserts a row. In onSuccess, the same value decides the download: null means no stored theme, so the theme is downloaded; a differing md5 also downloads; an equal md5 only saves the response. The stored configuration now probably lives behind activity.hostManager.getConfigJson(), so asking the theme store could report "nothing stored" or stale data. That would lead to needless inserts or downloads.

I am swapping both call sites to hostManager.getConfigJson(). If only one changed, the insert/update choice and the download choice could disagree. The null semantics stay the same, so the branches themselves need no change. I still need to check whether anything else in the project reads themeStore for this purpose.

A test should pin down three cases. A null config leads to an insert and a download. A non-null config with a different md5 updates the "EZCast" row and downloads. An equal md5 only saves.